The global fields on VMApplication have names that don't match what they actually hold. For example, queuedCount really stores the number of upcoming appointments. These misleading names make the presenters, fragments and tests hard to follow. The fields should be renamed so each name says what it holds. Behaviour must not change.

The upcoming-appointments success callback takes the size of upcoming_consultations and stores it in VMApplication.queuedCount. The entries themselves are dropped. PickAPatientPresenter reads that value on GET_UPCOMING_APPOINTMENTS and shows the appointment alert only when it is positive. Nothing about a queue is involved, so I'm renaming the field to upcomingAppointmentCount. I'm also updating the comment on the failure path, which says the previous value is kept. Other fields have the same problem. isDebugBuild actually records whether the case details screen was opened from the tracking board. isLoadingFacilities and isLoadingPatients are really readiness flags. Those get renamed in the same pass.

This is a pure rename, so the assignments, the size handling, and the callbacks stay exactly as they are. I'm keeping the single shared static rather than passing the count through the callback. That would widen the change past its purpose. The compiler will catch missed references in Java, but the other callers and tests still need to be checked. A test should confirm that a non-empty response sets upcomingAppointmentCount to the list size and triggers the alert, that an empty list shows no alert, and that a failure leaves the earlier count unchanged.